The login module's factory classes, such as the one that builds PasswordLoginUseCase, implement and call types with unclear names, d_2 and g_2.f. That makes them hard to read, and it is not obvious what contract they fulfil or what check they perform. They should state plainly that they are Dagger factories and that provided values are null-checked.

Right now LoginModuleV2_GetPasswordLoginUseCaseFactory implements d_2<PasswordLoginUseCase>. Its static getPasswordLoginUseCase passes the module's result through g_2.f. From how it is used, d_2 is probably the factory interface and g_2.f is probably the not-null check on a value returned from a provides method. Neither name says so. I want the file to name Dagger's own Factory and Preconditions.checkNotNullFromProvides directly. I don't want to keep the zn0 aliases or add wrapper names on top of them, because readers of this code expect the standard Dagger types. The work is two import swaps, the implements clause, and one call. The constructor, the three providers and their order stay as they are.

The same swap has to go into every other factory still on zn0.d_2 and g_2.f. That covers the OTP login, logout, send-OTP and country-of-operation factories, plus the profile, checkout, country-API and preferences factories. Otherwise the two forms end up mixed. I also need to check whether anything still imports zn0 once that's done. A test should pin down that getPasswordLoginUseCase returns the module's instance when it is not null. It should also pin down that a null from the module fails with the checkNotNullFromProvides error rather than passing silently.